The VOIE page's child screens call the parent fragment by names it doesn't offer: `activity()`, `submitOrder` and `sendReminder`. The state handling also doesn't cover every state. Both stop the page from building, so the fragment needs to provide these calls and handle every state.

Today the fragment keeps its host as `voieActivity`, places orders through `placeOrder(OrderInput)` and sends the borrower e-mail through `sendEmail(orderGuid)`. The child screens reach for `activity()`, `submitOrder` and `sendReminder` instead. I'll add these three as thin delegates to the existing members rather than renaming `placeOrder` and `sendEmail`, because code inside the fragment probably still calls those. Thin delegates also keep a single implementation of each action. One thing to check is that `submitOrder` returns whatever `placeOrder` returns, so callers see no difference.

The `when` over the state data fails to compile as a statement, probably because the state type isn't exhaustively covered by the listed branches. An empty `else` branch fixes that and lets unlisted states fall through quietly. The code after the `when`, which closes any dialog left open by placeOrder or downloadPdf, runs for every state, so an unhandled state still closes the dialog. A test should check three things. A child's `submitOrder` behaves like `placeOrder`. `sendReminder` forwards the guid it is given. An unlisted state neither crashes nor leaves a dialog open.